The IP-filter update in LambdaDispatcher reaches the live libtorrent session through a `core` field on the torrent session, which no longer matches how LibTorrentSession holds its session manager. Blocked-address updates should be checked against the real session manager and installed on it.

Right now the filter handler reads `torrentSession.core.session`, both for the null check that skips work when no session is open and for the `set_ip_filter` call. LibTorrentSession keeps its native session inside a `SessionManager` held in `sessionManager`. That field is private, so Java code in LambdaDispatcher cannot reach it. I am making it `@JvmField internal` so it compiles to a plain field the dispatcher can read. Then I point both uses at `sessionManager.session` rather than keeping a separate `core` holder that could fall out of step with the manager.

The handler also calls `settings.apply()`, so the settings class needs a no-op `apply()`. It holds nothing native, so there is nothing to push. What stays the same: the filter is still freed in the finally block, and an empty set still installs a filter with no rules. A test should pin three things. With no open session, nothing is applied. With a session, the filter lands on `sessionManager.session`. An empty set clears the earlier rules.